On the KD5P602 screen, two ResultHandler updates change the wrong buttons. The flag for the mode button disables and highlights the power button instead, and the dehumidify flag changes the mode button. Each flag should reach its own button, and power should stay usable.

Right now kind 1 in ResultHandler takes its Boolean and sets both enabled and selected on binding.buttonPower. Kind 2 sets enabled on binding.buttonMode. Once a flag goes false, the power button turns grey and stops working, which probably means the device can't be switched back on from this screen. Meanwhile the mode button follows a value meant for dehumidify.

The fix is to send kind 1 to buttonMode, both enabled and selected, and kind 2 to buttonDehum, enabled only. I don't want to keep power wired here and add a guard. Power's selected state belongs in ActivityCallback kind 2, and power's enablement should not follow a flag at all. ActivityCallback kind 0 moves to buttonDehum selected, so that has to change as well. The other Kd5p602Binding aliases that these cases use, such as buttonDecrease and buttonTimer, probably need the same check.

A test should send true and false on kinds 1 and 2 and check three things. Mode's enabled and selected states follow kind 1. Dehumidify's enabled state follows kind 2 while its selected state is left alone. The power button stays enabled throughout.